The pclogin QR test builds and sends the same pclogin request twice, once before the retry loop and again inside it. The two copies can drift apart. The test should fetch every code, including the first, from one place, with the same budget of five keys and the same failure message.

Right now the test fetches one code before the loop. It then loops while qrFile(qr) is null, starting tries at 1. Each pass asserts tries < 5 and fetches a fresh key. Counting through it, at most five keys are fetched, and the assertion fails with "in 5 keys". The loop works, but the request-building line is written twice. Any change to the URL or request would have to be made in both places.

I'll start qr as null, start tries at 0, and make the loop condition qr == null || qrFile(qr) == null. The null check has to come first so qrFile is never called on null. The first pass then does the initial fetch. Walking it through, the first key comes at tries 0 and the fifth at tries 4. At tries 5 the assertion fails with the same message, so the retry budget and the reported count stay as they are. Nothing else in the test needs to change.